The forgot-password screen currently does not carry anything into the reset step. Its captcha image stays blank until the user taps it. The "send SMS code" button checks the phone number and then does nothing. "Next" opens the second reset screen without any checks and without passing the phone number or captcha. The second screen therefore has nothing to submit a password reset with.

The wanted behaviour is:
- The captcha loads as soon as the screen opens.
- Tapping send actually requests an SMS code for the entered number.
- "Next" only proceeds once a valid phone number and a captcha are entered, and hands them on to the second screen.

Today `onCreate` only wires up click listeners. `fetchCaptcha()` runs only when `iv_vercode` is tapped, so the captcha image starts empty. In `onClick`, the `tv_sms_code` branch checks three things about `phone`: that it is non-empty, that it is 11 characters long, and that it passes `TextHelper.IsPhone`. After those checks it just breaks, so no code is ever requested. The `tv_next` branch starts `GetPasswordActivity2` with an empty intent. Meanwhile the second screen is gaining a `resetPassword` call that needs `codeUuid`, `phone` and `captcha`, and it reads them from intent extras named "phone", "captcha" and "codeUuid". This screen has to supply those extras, or the reset request goes out with nulls.

I'll call `fetchCaptcha()` at the end of `onCreate` so the image and its `codeUuid` are ready before the user types anything.

For the send button, after validation I'll start the countdown through `getSmsCode()`. I should confirm that method exists here with that behaviour, since the `Timer` import suggests it. Then I'll call `SMSSDK.getVerificationCode("86", phone.trim())`. That needs the `cn.smssdk.SMSSDK` import. I also need to check that the SDK dependency and its initialisation are in place elsewhere in the project.

Both the send button and "Next" need the same three phone checks. A `switch` would force me to duplicate them or rely on fall-through. So I'll restructure `onClick` as an if/else chain on `v.getId()`, with one branch covering `tv_sms_code || tv_next`. The validation runs once, and then the branch splits by id. This also avoids depending on `R.id` values being compile-time constants, which a `switch` requires. It matches the if/else style the new modify-phone, modify-email and modify-nickname screens use.

On the "Next" path, after the phone checks I'll reject an empty `vercode` with "请填写验证码". Then I'll put `phone`, `vercode` (as "captcha") and `codeUuid` into the intent. The key names must match what `GetPasswordActivity2` reads exactly.

The back, register and login branches keep their current behaviour. The three Toast messages for the phone checks stay word-for-word the same.

There are edge cases around `codeUuid`. If the captcha fetch fails or is still in flight, `codeUuid` may be null or stale when "Next" is pressed. Tapping the image re-fetches and should refresh it, and I should check that `fetchCaptcha` assigns the field on success.

A test should pin down the following:
- Opening the screen triggers a captcha fetch.
- Send with an invalid number shows the matching toast and makes no SDK call.
- Send with a valid number calls `getSmsCode` and requests the code for country "86".
- "Next" with a valid phone but empty captcha shows the captcha toast and does not navigate.
- "Next" with valid input starts `GetPasswordActivity2` with all three extras set to the entered values.